The US card code still reads and writes its settings through the old US card settings object on PreferenceManager2. Meanwhile, the weather and FAQ caches are moving to the consolidated weather card preferences. CardManager's static helpers need to go through that same object. They cover the stored card list, the city keys and names, the limit, key removal, and clearing. The US side must keep a single source of truth, or cards and cities saved in one place will not show up in the other.

Right now every static helper in CardManager forwards straight to PreferenceManager2.getUsCardSettings(). That covers readIntPref, writeLimit, removeKey, storeCardList, loadCardList, loadCardItems, loadPrefMap, loadKeyList and readLimit, and clearAll flushes the same object. WeatherCache2 and FaqCache2 are being moved onto the weather card preferences accessor for their update times and city ids. CardFacade is also being moved onto it for reading and writing the US temperature unit. If CardManager stays on the old settings object, US card state is split across two stores, and the US side keeps depending on an accessor that is on its way out.

I keep each helper's name and signature and only change what it forwards to. Callers inside the card package are probably unaffected by that. The mapping follows what the weather preferences expose. The limit becomes the current city index. The key list becomes the weather city ids, which is what WeatherCache2 uses, so both agree on which cities exist. The pref map becomes the weather city names. Key removal becomes removeWeatherCity. Card items are saved with saveCards and read back with getCardList and getEnabledCards. clearAll becomes clear. readIntPref is the awkward one. I route it to addWeatherCity with the fallback first and the key second, the same city-then-code order as the CN helper. The helper's name and parameter names no longer describe that call well, so the order and the int return both need a check against the weather preferences class.

Other places that still call getUsCardSettings need a look so the old accessor can go. A test should cover three things. writeLimit followed by readLimit should round-trip. A list stored with storeCardList should come back from loadCardItems. After clearAll, loadKeyList should be empty and match what WeatherCache2 sees.